On the test screen, a second measurement taken without leaving the screen reports a wrong result. The blood-pressure averages, and probably the other reading's average too, carry over the totals from the previous run. Each measurement should give a result built only from its own samples, the same as a first measurement does. Separately, the camera-permission prompt must keep working with the tip dialog's current view names: its title, message, cancel and confirm must all still be wired up.

When the measure state becomes 1, the observer treats it as the start of a new measurement. It clears `bloodSamples` and `valueSamples`, resets the progress view and empties the heart chart's points and control points. It does not touch `sbpSum`, `dbpSum` or `valueSum`. On completion, with `recordType == 0`, the code loops over `bloodSamples` and adds index 0 to `sbpSum` and index 1 to `dbpSum`. The existing comment admits these fields are never reset. A second completion in the same activity therefore starts from the old totals and inflates the result. `valueSum` probably has the same flaw on the other record type's path.

I'll zero all three sums in the state-1 branch, next to the other clears, so everything that belongs to a run is reset in one place when the run begins. Making the sums locals of the completion code would also work. But they are fields, and I'd need to check whether anything else reads them, so resetting them is the smaller change. A chained assignment only compiles if the three fields have compatible types; if `valueSum` is floating-point and the others are ints, `sbpSum = dbpSum = valueSum = 0` fails. I'll check the declarations. The stale comment about never resetting goes away with the bug.

The permission tip dialog's binding now exposes `titleText`, `contentText`, `cancelText` and `sureText` in place of the old `tv*` names, so I'll update those references. The cancel and confirm listeners keep their behaviour: cancel dismisses, and confirm dismisses and then calls the permission listener. A test should run two measurements back to back in one activity and check that the second result matches the average of its own samples alone.